The deeplink dialog should bind its process card to the layout it really inflates. That card shows the app count, a Lottie mark and a tap area. Today the dialog refers to a generic app-row binding. The Lottie helper it uses also needs to come from its current home, or the dialog will not build.

The dialog fragment imports AppRowBinding and uses that name throughout for the process card. The card is really laid out by deeplink_task, and a binding for that layout now exists as DeeplinkTaskBinding. It exposes clDplkTask, lottieApp, tvAppCount and vClick. The icon banner is not a field on it and is looked up by id. Another file that uses the same card is switching to the new binding with an import alias, and I want this dialog to match. bindLottie also moves out of app.lottie into util, so that import has to follow.

I could rename every AppRowBinding reference in the fragment. Aliasing the import instead keeps the rest of the file as it is and the edit small. The catch is that the fields the fragment reads must exist on DeeplinkTaskBinding. Any use of a banner field would fail to compile and must switch to a findViewById lookup, so that still needs a check. A test should inflate the dialog and confirm the count text, the Lottie view and the click area all bind without a missing-view exception.